After picking a colleague to transfer a call to from the call screen, the directory dialog stays open. The transfer is sent, but the user is left on a screen that has no further use. The dialog should close once the transfer is sent, as it should after placing a call or sending a template.

Today NavigationService.postDefaultEvent posts a DirectoryConstants instance on the event bus. That looks like a leftover placeholder object. The directory dialog probably listens for a specific close signal, and this post never reaches it. So after the action-completing paths (transfer from the call screen, a call placed from a staff row, a confirmed event template) the dialog stays on screen. I plan to post a dedicated CloseDirectoryEvent object instead. I will not dismiss the dialog separately from each caller. One event keeps the close behaviour in the single place every purpose already goes through. I still need to check that DirectoryDialogFragment subscribes to that event and dismisses itself, and that the transfer path actually reaches postDefaultEvent.

The tests should pin down the visible outcome. In AddTransferMenuTest, after the gateway receives the CallTransfer with target nadia, I wait until the supportFragmentManager holds no DirectoryDialogFragment. The staff-row call test and the event-template test get the same check. The staff-row test has to host a real DirectoryDialogFragment opened for START_CALL, so that the closing can actually be seen there.